In UmengShare, the two methods that share the bundled asset image are named ShareImage1 and ShareImage2. The names do not say how the two differ, so anyone wiring up a platform button has to read both bodies to choose one. Give them names that describe what each shares, with sharing behaviour left exactly as it is, so the share panel's dispatch reads clearly.

Today ShareImage1 builds a UMImage and a thumbnail from "shareImage.png" in the assets and shares it to the given SHARE_MEDIA. ShareImage2 parses the stored Jstr JSON, reads "Share_Text" and shares that text along with the asset image. The only thing separating them is a numeric suffix, and the share panel callback uses them that way: Instagram calls ShareImage1 and Twitter calls ShareImage2. I'll rename them to ShareAssetImage and ShareAssetImageWithText, which names both the image source and the text difference. I'm not merging them into one method with a text flag. Their bodies differ (JSON parsing inside a try, plus a different setup), and a rename carries no risk to behaviour. This fits the other naming cleanups in the project, such as getMoreList becoming getSubsList and initHybid becoming initStartAppInAppSDK.

The bodies and the SHARE_MEDIA arguments stay exactly as they are. The Instagram and Twitter branches in the share board listener get the new names. The Tumblr branch, which only runs if some caller adds that keyword, should probably be checked too in case it calls one of these methods. Both methods are public, so I still need to search the project for other callers, including any reflection or JNI-style lookups by string name, which the compiler would not catch. No new test is needed beyond confirming that it compiles and that the Instagram and Twitter buttons still share as before.